Several permission callbacks open their "go to settings" confirmation dialog through `l.i1` from `cn.gravity.android.l`. That name says nothing about what the call does, so readers have to look it up every time. The dialog should be opened through a readably named call in the base dialog package, with no change in behaviour. In this calendar callback, the vague local name `calendar1` should also get a clearer name.

Today, when the calendar permission is refused, this callback checks the `isRefuseCalendarPermission` flag in stable storage. If the flag is already set, it takes the fragment's context and calls `l.i1(context, CalendarPermissionDialogSetup(this))` to show the guidance dialog. If it is not set, it only stores the flag. On the grant path, the event-building code keeps the current `Calendar` in a local called `calendar1` and reads only its timezone from it, for `EVENT_TIMEZONE`. Neither name tells the reader what it is. I want a Kotlin extension `showConfirmDialog` in `com.app.base.widget.dialog` that is called on the context, so the call reads as what it does. I prefer that to a renamed static wrapper because the call sites already have a context in hand. The flag logic, the setup object passed in, and the grant path all stay exactly as they are. I'm also renaming `calendar1` to `now`, which matches its comment.

The same swap applies to the other callers: the record-permission callback, the other calendar callback that uses `OpenCalendarSettingsCallback`, and `BuyVipTipDialog`, which passes a lambda builder. So `showConfirmDialog` needs to accept the same configuration that `l.i1` accepted, both the setup objects and the lambda form. `UserCenterFragment` still needs the other helpers from that class, so there I'm moving to `AndroidUiUtils` instead of dropping the import. A check should confirm that the first denial only sets the flag, and that a later denial shows the same dialog as before.